The relative profile screen asks "are you sure?" before cancelling a request, deleting a relative or stepping down, but it shows these questions in the retry-error dialog. They should look and behave as plain yes/no confirmations. The screen also does not line up with the rest of the app: its error callback takes an error type whose name says nothing and not the JSON object the client hands over, it uses old names for the birthday formatting and person filtering helpers, and the person-loading and routing steps cannot be reached by the screen's helper callbacks. The screen should build and behave the same otherwise.

Right now the three confirmation flows in the relative profile activity, showCancelRequestDialog, showDeleteDialog and showStepDownDialog, each read the person from the "extra.person" intent extra. If it is present, each calls showRetryErrorDialog with a title, a question, a confirm listener and the EMBER button style. That dialog is meant for failures that can be retried, so these questions are presented as errors even though they only ask the user to confirm. The fix is to send the same arguments to showYesNoDialog. The title, the message strings, the listeners (RelativeRemoveConfirmListener, RelativeDeleteConfirmListener, RelativeRestoreConfirmListener) and BaseDialogFragment.ButtonStyle.EMBER stay as they are. Only the kind of dialog changes. I am not writing a new confirmation helper because a yes/no dialog is already the app's pattern for this, and the base activity should offer it with this signature. I still need to confirm that overload exists.

The error callback's onError takes a parameter of type c.b.c.z. The name is unclear and tells the reader nothing. The client's ResultCallback should hand back a Gson JsonObject, so I am switching the parameter to JsonObject and importing com.google.gson.JsonObject. This cannot be done in this screen alone. Every ResultCallback implementation has to move in step, or the overrides stop matching the interface. That includes RelativePersonMatchCallback, DocumentLoadCallback, DocumentFinishCallback, DocumentSaveCallback, PersonalDetailLoadCallback and DeceasedProfileApproveCallback. The body keeps hiding the progress dialog and progress bar and then calls showServerError with the response code, sub code and message. The error object itself is still not read.

loadPersons and routeToPerson are private today. RelativePersonMatchCallback sits in the same package as a separate class and holds a reference to the activity, and it probably needs to route to the matching person after filtering the results. I am making both methods package-private and final, which matches how the dialog methods in this class are already declared. Making them public would expose them more widely than the callbacks need. routeToPerson keeps its behaviour: a person of type DEAD starts DeceasedProfileActivity and finishes this screen, and any other person is shown here.

Two helper names also change. The birthday's getFormattedDate becomes formatDate. The subtitle logic stays the same: it is empty when there is no birthday, and the inner null check repeats the outer one, so the undefined text is never reached. In the match callback, PersonListResponse.toPersons becomes filterByTypes. It still takes the type list turned into an array in the same order. I will check that these renamed methods are where the other files expect them to be.

For edge cases, a missing "extra.person" extra must still mean no dialog at all in each of the three flows, and I am not touching that null check. In loadPersons, an empty agentWitnessUuid still skips the query, and the null-type, one-type and several-type branches keep their current split. In the match callback, the type array is built from personTypes, so whoever calls loadPersons with a null list should be looked at. I am not changing that here.

A test should check that each of the three confirm actions opens a yes/no dialog with the expected title, the expected message (containing the person's name for cancel and delete), and the EMBER style. It should also check that confirming reaches the matching listener and that nothing opens when the extra is absent. For routing, a DEAD person should launch DeceasedProfileActivity and finish the screen, while other types stay put. For errors, a JsonObject error passed to onError should hide both progress indicators and call showServerError with the given codes and message.